Several small MainActivity helper classes, among them LoadingStateObserver, still have placeholder parameter names such as `i` and `obj`. These hide what each argument is. We want descriptive names in constructors and `invoke` methods so the dispatch-on-kind code reads clearly, with behaviour unchanged.

LoadingStateObserver takes a MainActivity and an int that picks which branch `invoke` runs. The constructor calls that int `i`, even though the field it fills is already `kind`. `invoke` takes `obj`, which both branches cast to Boolean and act on only when it is true. The first branch's comment already says a false value does nothing. These generic names make the switch on `kind` harder to follow. The parameter is really the observed value, not an arbitrary object.

I'm renaming `i` to `kind`, which matches the field, and `obj` to `value`. The casts and branches stay as they are. This is purely a rename, so no logic changes and no new helpers are needed. The Boolean cast and the binding null check stay exactly as before. The same pattern appears in ActivityGetter, RemoveViewsClickListener and the coroutine classes, so I'm making them consistent: `scope` and `completion` for the ReadLocalMessages and WriteLocalMessages `invoke` arguments, `value` and `completion` in AdsInitCoroutine, and `result` for `invokeSuspend`. The build compiling, and existing tests passing for each `kind` branch with true and false inputs, is enough to confirm nothing moved.